Mobile number validation accepts strings of plain digits that are not phone numbers. A bare string such as "12345" passes, even though it lacks a carrier prefix. Only numbers that start with 13x, 15x or 18x should be accepted, so that junk input is rejected at registration.

The pattern in validateMobileNumber is "^(13[0-9]|15[0-9]|18[0-9]|)\\d{4,8}$". The trailing pipe leaves an empty fourth alternative in the group. Any string of 4 to 8 digits can match that empty branch followed by \d{4,8}, so "12345" passes. Accepted lengths therefore run from 4 to 11 digits, with or without a prefix. The comment above it even describes this. The fix is to drop the empty alternative so one of the three prefixes is required. I am not reworking the length bounds. With a prefix, \d{4,8} still allows 7 to 11 digits in total. Tightening that to exactly 11 would be a separate decision, and it could reject inputs that callers currently accept. I'll update the comment to match the new pattern.

The test should pin both sides. "12345" must now fail, and a normal number such as "13812345678" must still pass as 138 plus eight digits. Other callers of matchingText are unaffected.